The notification worker finishes its work by handing the completer a result that is built by directly instantiating an obscurely named inner class of ListenableWorker.Result. This depends on an internal detail of WorkManager and may not compile or behave correctly on the current library. The worker should report success through the library's supported public API, with the same meaning as before.

In SMNotificationListenableWorker, three paths that end the work signal completion with completer.set(new Result.c_2()). That happens in three places: when message.id is null or empty, and twice when displayNotificationWithCallback returns a null AfterDownload. Result.c_2 is an unclear name, not a documented type. Depending on it ties the worker to internals of WorkManager that can change between releases. The intent in all three places is plainly success. Result.success() is the public factory for that, so I use it. A hand-built subclass or a retry or failure result would not fit.

SMNotificationManager does the same thing inside its download callback when completer is non-null, so it moves to ListenableWorker.Result.success() at the same time. Other places that use the same construction probably need a search too. A test should pin down that a message with an empty or missing id, and a null AfterDownload, each resolve the worker's future to a success result.